When I long-press a trend's text in the game hub list and choose 复制 from the menu, the wrong trend is acted on. After the first long press, later presses keep acting on the first trend pressed. Each long press should copy, or otherwise act on, the trend that was actually pressed.

Right now `ItemLongClickListener` creates `fragment.menuListener` only when it is null. It passes `CommentMenuListener` the tag, position and id of that first long click, then keeps reusing it. On later presses only `setComment` refreshes the comment. The trends object, position and id stay stale, so copy and the other menu actions probably work on the first trend's data. The caching is the cause. Making the listener update every field would also work, but it spreads mutable state across setters. Building a new `CommentMenuListener(tag, position, (int) id)` on each long click is simpler and cheap. The comment branch, including its bounds check against `tag.getComments().size()`, stays as it is.

A test should post two trends, long-press the content view of each row in turn, and pick 复制 from the latest dialog. Each time, the clipboard should hold that row's content. The second iteration is the one that would fail today.